Loading more results in a shortcut bundle keeps returning the first page. The load-more request never says which page it wants, so the list never moves forward. Each load-more should fetch the page after the one on screen, the way it already works for a submitted text search.

Today the view model's else branch passes the stored `bundleStore.bundleRequest` to `loadMoreShortcutBundleTokens` unchanged. The repository then sends `pagingMetaData = null`, so the server probably answers with the first page every time. When the result arrives as "ACTION_SEARCH_POI_BUNDLE_LOAD_MORE_RECEIVE", the store keeps the received batch and also replaces `bundleRequestedEntity` with the request that came back. So nothing tracks which page the bundle is on. I'm adding an optional `pagingMetaData` (default null) to `BundleRequestEntity`, letting the repository send it, and having the view model ask for `batch.page + 1`.

In the store I'll follow the submitted-search path. I take only the batch from the payload and set its page to `poiBatch.page + 1`, which is probably the batch now shown, so the next load-more asks for the page after it. I leave `bundleRequestedEntity` alone, so the stored request stays the bundle's own and does not carry a one-off page number into later calls. The unchecked cast of the payload to a Pair stays as it is. A test should pin down that the first load-more sends "1", and that the page keeps advancing on further load-mores.